Fragments and dialogs create their view-binding delegate through several differently named helpers, such as FragmentBindingKt, ViewBindingKt, FragmentViewBindingDelegates and ViewBindingExt, spread over the extensions and util packages. I want every caller to go through one shared viewBinding helper, so binding creation is consistent and easier to maintain.

Right now this confirmation fragment builds its FragmentViewBindingDelegate through FragmentBindingKt.viewBinding(this, BindingFactory.INSTANCE), imported from the extensions package. Other screens, including SosFragment, StartRecordingSettingsFragment, PhotoChooserFragment and ShareSocialFragment, reach a viewBinding function through differently named classes, though PhotoChooserFragment and ShareSocialFragment both use a class named FragmentViewBindingDelegates. Every call has the same shape: the fragment plus a factory that binds the existing view. So the split is only in naming, not in behaviour. The app.util file that defines viewBinding is the natural single home. I'm adding a ViewBindingProperty typealias for FragmentViewBindingDelegate so callers can use either name and the property types here can stay as they are.

For this file the edit is small. I swap the import to app.util.FragmentViewBindingsKt and point the call at it, and leave BindingFactory, getBinding and $$delegatedProperties alone. The other callers need the same swap. Kotlin callers such as DownloadAreaDialog can use the extension form directly. Whether the old helper classes can be deleted still needs a check for any remaining references. A test should confirm that getBinding still returns a FragmentSaveRecordingConfirmationBinding bound to the fragment's view while that view exists.